On the located-photos list, tapping a photo's select tick does not untick it. The tap only records a position, so every photo the scan marked stays selected, and the delete and erase labels do not change. A user who unticks a photo and then deletes can lose photos they meant to keep. Tapping the tick should toggle that photo, the two counts should follow, and deletion should spare unticked photos.

Right now the child-click listener on iv_select in LocationImageListActivity only sets selectedPosition to the tapped adapter position and refreshes the list. The photo's own isSelected flag never changes. The scan stores every located photo ticked, so whatever deletion reads probably still sees all of them as chosen. Tracking one position can't express a multi-select list anyway. I'll flip dataList[position].isSelected on each tap and make selectedPosition the count of ticked items. That count then drives the "删除(n)" and "擦除位置(n)" labels. The iv_image click stays registered and unhandled, and I'll still call notifyDataSetChanged so the row redraws. Whether the delete path actually filters on isSelected needs a check. It probably does, since the per-item flag exists.

The test builds two ticked photos into the saved locationList and opens the activity. It lays out the RecyclerView so view holders exist, then taps iv_select on the second row. Next it taps delete and confirms the dialog. It should show that the first file is gone and the unticked one still exists.